The course-on-sale detail screen relies on unclear internal members of its header adapter and course list view to refresh covers and set a one-column layout. Other parts of the app also cannot ask it to refresh the pay button, rebuild the course list or reload details. Both should work through clear, supported calls.

When cover images arrive, the activity fills `imageAdapter` and then refreshes the header by calling `headerAdapter.mObservable.b()`. That reaches into the adapter's observable through a member whose meaning is unclear. `initView` sets up `rvCourseDetail` with `a(1)`, which is just as opaque. I'll use the adapter's public `notifyDataSetChanged()` for the header, which states the intent plainly. On the list view I'll call `setGridSpanCount(1)`, though I still need to confirm that this custom view offers it with the same single-column meaning.

Other classes, probably fragments or dialogs tied to this screen, need to refresh the pay button, rebuild the course list and re-request the course detail. The activity already has helpers for this: `updatePayButton(this)`, `showCourseDetail(this)` and `requestCourseDetail()`. I'll add thin public instance wrappers around them, following the existing `getAppointmentEntity()` wrapper, instead of making callers pass the activity into those helpers. `requestCourseDetail()` is probably asynchronous, so callers shouldn't expect fresh data as soon as the reload call returns. A test should check that setting covers refreshes the header, that the list is laid out in one column, and that each wrapper triggers its helper.